The lookahead node holds a generic `Sink` and depends on `NodeCoordinator.getTrack()` handing back a concrete lookahead `Track`. Now that the coordinator's accessor is being widened to a more general type, this class no longer compiles. It should keep walking the parent and child coordinators and accumulating positions exactly as it does today, and it should use a sink made for lookahead work.

`LookaheadLayoutNode` builds a plain `Sink` in its constructor and reads three neighbouring nodes through `getTrack()` on a coordinator. `getChildLookaheadNode` and `getLookaheadOwner` return that result directly as a `Track`. The position-summing loop assigns `next.getTrack()` straight into a `LookaheadLayoutNode` variable. All of that relies on `getTrack()` already being declared with those types. Since the accessor's return type is becoming broader in the coordinator, these assignments stop type-checking. The sink field also needs to become the lookahead-specific kind so that whatever consumes `sink` gets the right interface.

I could give `NodeCoordinator` a separate typed accessor, but that adds surface area just for three call sites. Instead I cast at each use: `(Track)` in the two getters and `(LookaheadLayoutNode)` in the loop. The cast in the loop is the risky one. If a coordinator ever returns a track that is not a `LookaheadLayoutNode`, it now fails with a ClassCastException rather than a compile error. The loop also still calls `getTrack()` on `next` without a null check, so that needs a look to see whether the loop condition already guards it. I also need to confirm that a `LookaheadSink` type exists and that any code reading `sink` accepts it. A test should build a short chain of coordinators and confirm that the summed offset and the owner and child lookups come back unchanged.